The gallery badge on a bookmarked article tile sets its text color through a one-letter `ContextCompat.d(...)` call that is unclear to readers. It should use the standard, readable support-library color lookup, so the code is clear and matches the same cleanup in other files.

In the bookmarked article frame, the gallery badge gets its count from the image data size. It then gets the badge font from `TypefaceUtil`, and its text color is resolved from `R.color.text_badge` through `ContextCompat.d`. It is unclear what that single-letter method names. From its arguments (a context and a color resource), it is probably the color resolver. The rest of the project is moving to the named AndroidX and library APIs, with `ContextCompat.getColor`, `Stream.of`, `Optional.ofNullable` and `Timber.d`. So here I call `ContextCompat.getColor(galleryBadge.getContext(), R.color.text_badge)`.

The behavior should stay the same. The badge still resolves the same color from the badge's own context, and it is still hidden for the Google variant. There is no real alternative to weigh. Reading the color straight from resources would lose the backport that `getColor` provides. A useful check is that the badge renders in the `text_badge` color and that the module compiles against the standard `ContextCompat` signature.